The fight screen class has become hard to read. It carries imports it no longer uses and throwaway local variables that are used once and then dropped. Some names say nothing or read like typos: levelEnterTaskctor, usePropAddSteps2, jo1 and starId2, array1/i1/j2, anime1/anime2. There are redundant casts and a Point2 that is built and never used. I want the class tidied so it reads clearly, with exactly the same behaviour: the same animations, timings, positions and game logic. It should match the tidy-up already being done in StarBox, so later fixes in these paths are easier to review.

Right now FightStage builds many scene2d actions in two steps. It stores a ScaleToAction, RepeatAction or similar in a local and then passes it once to addAction or Actions.sequence. It loads a TextureRegion into a local `a`, reuses that local for several NumberLabels, and then drops it. None of these locals is read anywhere else, so inlining each one into its single use keeps the order of calls and the arguments exactly as they are. Once that is done, the TextureRegion, RepeatAction and ScaleToAction imports have no users and can go. StarBox gets the same treatment for its DelayAction and RunnableAction imports.

Several names need fixing. levelEnterTaskctor reads like a typo, so it becomes levelEnter. In the box-destroy loop, array1, i1 and j2 become lowerRows, row and col, which says what the loop collects. In the star-restore path, jo1, starId2 and starState2 drop their numeric suffixes because there is no first version of them in that scope. In skillRedAnim, anime1 and anime2 become yellowRocket and purpleRocket after the tasks they run. The private method usePropAddSteps2 becomes usePropAddSteps. It is private, so I still need to update every caller inside this class, and I must first check that no method with that name already exists here, or the rename would clash.

The casts I drop are all no-ops. `topStage.getActors()` returns an `Array<Actor>`, so `(Actor) actors.get(i)` adds nothing. In `((float)(GameConfig.boxRows - i)) * 0.3F` the int is widened to float before the multiply either way, so the delay is the same. The same holds for the `(float) col * width` forms in StarBox, because getWidth returns a float. I leave the `(JsonObject)` cast and the `(Image)` cast on `obtain()` alone. Those depend on how the array and the pools are typed, and changing them would be more than a tidy-up.

The one statement that looks like it could matter is the bare `new Point2(580.0F, 35.0F);` in skillRedAnim. Its result is discarded. I should still look at the Point2 constructor to confirm it has no side effects before I delete it, though it is very probably a plain value holder. The comments that describe timing, such as the banner's 0.5s delay, slide to x=220, 1.5s hold and slide out, and the step label's slide and replace, remain correct because none of those values change.

I considered going further, for example adding generics to the star pools so the `(Image)` cast goes away, or pulling the repeated "remove TAG_REVIVE actors" loops into a helper. Both would touch other files or change structure. I keep this change limited to local clarity so it stays easy to review as behaviour-neutral.

There is little new logic to test. What should hold: the project compiles with no unused-import warnings in these files. The skill highlight backgrounds and the big icon still pulse at the same scale and alpha and at the same rates. The level banner sequence and RestartLevelTask fire in the same order. Bonus steps still raise curStep by GameConfig.bonusSteps and show the new label. Restoring a saved board still puts each star from its id and state at j × width, i × height. The box-clearing cascade still uses delays of (boxRows − i) × 0.3 seconds, followed by the final lower-rows batch at 1.5 seconds.